The personal profile screen loads avatars and writes a debug log through types and methods with single-letter names, such as `x`, `t`, `a()` and `c()`. Nobody can tell from reading it which image library is used, what each call does, or where the log line goes. This makes the avatar code hard to maintain and easy to break. I want this screen, and its sibling screens, to use the image-loading and logging libraries under their real, readable names. Behaviour must not change. A valid avatar still loads fitted and center-cropped. An unusable avatar URL still falls back to the default earphone image.

The activity loads the avatar in two places: when the profile arrives, and in `onActivityResult` for request code 1, where it reads the `avaUrl` extra. Each place builds a request from `t.a(this).a(url)` into an `x`, then calls `c()`, `a()` and `a(avatarView)`. If the URL is rejected with `IllegalArgumentException`, the same sequence runs again with `R.mipmap.avatar_default_earphone`. The debug line after reading the `userId` extra goes through `k.a.a_2.a` with a format string. These names are unclear, and a reader cannot tell what happens to the image.

I read the chain as a Picasso request. `t.a(context)` is probably `Picasso.with(context)`, `.a(url)` is probably `load`, `x` is `RequestCreator`, and `c()`, `a()` and `a(view)` are probably `fit()`, `centerCrop()` and `into(view)`. The log call looks like `Timber.d(format, args)`. I plan to keep the same statement shape rather than collapse it into a fluent one-liner. That keeps this a pure naming change, with the try/catch fallback left where it is, so `IllegalArgumentException` from `load` is still caught exactly as before. I need to confirm that the Picasso version on the classpath still offers `with` and that Timber is a declared dependency. The log call can use a fully qualified name, so it needs no import.

The same pattern appears in `PersonalDetailActivity`, `ManageInterestNeoActivity` and `UserInformationActivity`. I should convert them together so no file still imports the old `e.h.a` types. Those screens also touch Gson, OkHttp and MaterialDialog names. That work sits beside this screen rather than in it, and it needs its own look.

Some behaviour has to stay put. A null avatar still skips loading entirely, since the `getAvatar() != null` guard is unchanged. The `userId == 0` handling and the identity switch are also untouched. A test should check four cases: a valid URL lands in `avatarView` fitted and center-cropped, an empty or malformed URL shows the default earphone image, the avatar-change result with request code 1 reloads the image, and request codes 0 and 2 still call `loadProfile()`.